The announcement detail mapper no longer lines up with the entity it builds. It passes the contact phone number and the English title under parameter names the entity does not declare, so the mapper fails to compile. These two arguments need to match the entity's current parameter names.

In AnnouncementDetailResponseModel's conversion to the UI entity, most fields go straight across through emptyIfNull or zeroIfNull. Two named arguments, contactPhoneNumber and title_en, no longer match the entity's constructor. Its parameters are probably phoneNumber and titleEn now. The same kind of rename is happening across several mappers: profile info, basket, vehicle, car list, service detail, and toShortDate's argument. So these two call sites probably fail to compile. I keep the response model's own property names, contactPhoneNumber and titleEn, since they likely mirror the JSON keys. Only the argument labels change.

Neither value changes: each is still defaulted to empty when null. The imageUrls construction, which drops null entries and keeps order, stays as it is. I still need to check the entity's declaration to confirm the exact names, and find any other callers that build it with the old names. A mapping test should pin down that the phone number and English title reach the right entity fields, and that nulls become empty strings.